The theme list fragment, like other settings and list fragments, gets its host activity through an unclear helper named R() and its arguments through X(). The calls should read as the standard Fragment host-activity call so the code stays readable and maintainable.

In ThemeListFragment, R() is used in three places. It supplies the context for ThemeAdapter. In getView, on every bind, it is used to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It also fetches the LayoutInflater system service. The name tells nothing about what the call returns, and it collides visually with the generated R resource class. The call sites show it is the host activity, so requireActivity() fits. It states the intent and fails with a clear exception when the fragment is detached, rather than returning null. I prefer it to getActivity(), which would add null handling at every call site.

The same rename runs through the sibling fragments. LanguageListFragment also has X() in place of getArguments(), and f0() probably needs a look too. I still need to check those callbacks for use after detach, where requireActivity() will now throw. A test should confirm the theme list inflates rows and the keyboard stays hidden.